Several small game bugs need fixing together. When a puzzle has two tiles with the same letter, untapping one of them strips both letters from the current word. Found-word lists count words the tiles cannot actually spell, such as "dead" when the hidden word has only one d. Submitting the nine-letter hidden word bumps the discovered count, which should only count four-to-eight-letter words. Leaving the app mid-game loses words found since the last save. Each new game also leaks a sound pool. Scores, progress and resume should all stay consistent.

Untapping a tile takes its letter out of wordText with replaceAll on the tile's text. That works while every letter is unique, but a hidden word like "apportion" has two p tiles. With both tapped the word reads "PP", and untapping one empties it. The untap paths in the centerboard handler and in each square handler all share this pattern, so every copy has to change. I want to remove exactly one occurrence, and replaceFirst does that. It takes a pattern rather than a literal, but a tile's text is a single letter, so that is probably harmless. Taking out the first match and not the matching position is fine, because identical letters look the same in the word.

The word-list builder checks each four-to-eight-letter candidate in two steps. It must contain the center letter key, and each of its letters must appear somewhere in hidden. Only membership is tested, so "dead" passes against a hidden word with one d. That inflates totalWordCount and the hash maps that validate submissions. The fix consumes letters: each loop starts from a fresh copy taken from tmpoHidden, and every matched letter is cut out of that copy with substring around indexOf. A word asking for a letter more often than the tiles offer then fails on the later lookup. I have to reset hidden at the top of every iteration, or one candidate's consumption leaks into the next. The same change applies to all five length loops. The center-letter test stays the same.

discoveredWordCount goes up on every accepted submission, the hidden word included. totalWordCount only covers four-to-eight-letter words, so finding the hidden word could push the count past the total or wrongly end the game. I will increment only when newWord.length() is under 9. The hidden-word dialog is a separate path, and the check I am adding does not touch it.

onStop calls savePreferences, which stores the wordListString field. That field is probably only refreshed on back, so switching away mid-game saves a stale list. Before saving I copy the text out of R.id.wordlist, the same way back does. I guard with a null check because onStop also runs when the game layout is not on screen, for example from the menu.

init builds a new SoundPool each time it runs and drops the old one without releasing it. Releasing the previous pool when soundPool is not null fixes the leak, and playSound still gets a fresh pool.

Tests should cover these cases. Starting with "apportion", typing p should show "PP", and clicking the centerboard should leave "P". The four-letter hash should not contain "dead" for a hidden word with one d, and totalWordCount should still equal the counted words. Submitting "education" should leave discoveredWords at "0". In the resume test, pausing, stopping and destroying after a third submission, then resuming, should restore the list, the count of "3" and the progress.